The QR scanner screen keeps its own check for which scanned links count as login codes, separate from the shared QR utilities. The two lists of trusted login servers can drift apart. Scanned login links should be judged by one shared rule everywhere.

In `QrCodeUtils`, `isLoginCode` and `isOnServer` are private. `isOnServer` matches scheme and host, and matches the port too when the server string has one. `QrCodeActivity` repeats the same login-server list through its own `isTrustedHost`, which compares scheme and host only. I'll make both utility methods package-private so the activity can call them, and drop `isTrustedHost`. The activity probably sits in the same package, which still needs a check. Keeping the activity's helper would leave two lists to maintain.

The "examplecorp" branch accepts only the https auth server, not the whole login set, so there I call `isOnServer` with that one server rather than `isLoginCode`. None of these login servers carry a port, so what is accepted stays the same. Tests can now reach both methods. They should pin that a wrong scheme or a lookalike host is rejected, and that a port is required only when the server names one.